After a director publishes a playbill, the test only confirms that the poster reached object storage. It never checks that the new playbill appears in the director's own list of playbills. The test should also cover that step, so a playbill that is created but missing from "my playbills" fails the test.

In PlaybillTest, the publishing test ends by checking that crewImage starts with the director's crew folder under Backend.ossUrl and by waiting for the stub store to hold that object. Nothing checks what the director sees afterwards. A new test covering the director's playbills screen (active versus wrapped, set current, mark wrapped) is being added, and it already relies on a billNames helper that reads row names from a frame such as R.id.flActiveBill. That helper probably lives in BillTest.

I'll reuse that helper rather than query the stub server's crews. Going through the screen proves the real list call returns the new playbill. After the poster assertion, I open CurrentBillActivity and wait until the active frame lists exactly "大宋少年志". A freshly published playbill has not been wrapped, so it belongs among the active ones. Using waitFor covers the asynchronous load.